In the radio group items, both the plain item and the button-style item, the focus highlight disappears whenever any other interaction, such as a press or hover, happens while the item is still focused. The focused state should stay on until the item actually loses focus, so keyboard and D-pad users keep seeing where they are.

In both RadioGroupItem and RadioGroupButtonItem, a LaunchedEffect collects every emission from interactionSource.interactions and sets isFocus.value to whether that emission is a FocusInteraction.Focus. The stream carries every kind of interaction, not only focus ones. A press, release or hover event therefore sets isFocus to false even though no Unfocus was emitted, and the item stops looking focused while it still holds focus. Pressing a focused item, for example, clears the highlight. The flag should change only on focus transitions.

I'll switch to a when that sets true on FocusInteraction.Focus, false on FocusInteraction.Unfocus, and leaves the flag alone for anything else. I'm keeping this over collectIsFocusedAsState, which would mean restructuring how isFocus is held. Both composables get the same edit. A test should focus an item, emit a PressInteraction.Press and its release, and check that isFocus stays true, then check that an Unfocus sets it back to false.